The response parser in ScheduleRecReserveRequest is hard to read. In readResponseParams, one long local variable named scheduleRecReserveReservedInfo holds every XML field lookup in turn: the top-level RSCHEDID and every field inside PAYMENT_INFO. The name suggests it holds reservation info, but it is really a throwaway reference to whatever field was looked up last. This makes the parser slow to scan and easy to misread. I want this file, along with the other request and view classes touched in the same naming cleanup, to use short names that say what they hold. Parsing behaviour must not change at all.

readResponseParams first looks up RSCHEDID on the response item and copies its value into scheduleRecReserveInfo.reserveSchedId. If a PAYMENT_INFO item is present, it builds a new ScheduleRecReservePaymentInfo. It then looks up PAYSTATE, PAYNAME, PAYAMOUNT, PAYPROFILEID, ORDERID, ORDERDATE, ORDERCOMMENT, FILIAL, DCODE and DEPNUM one after another. PAYSTATE goes through Integer.parseInt, PAYAMOUNT through Double.parseDouble, ORDERDATE through RequestDateFormat.parse, and the rest are copied as strings. Every lookup is stored in the same XMLItem local, scheduleRecReserveReservedInfo, and each one is null-checked before use.

The trouble is the name, not the logic. "scheduleRecReserveReservedInfo" reads like a domain object. It sits right next to the real domain object, scheduleRecReserveInfo, and the two differ only by the "Reserved" fragment. Within one line I have to tell those two apart about three times. The variable is really a scratch handle for a single XML field, so I'll call it field. The same pattern exists in ScheduleRecListRequest, DepartmentListRequest, ParamText and DoctorListRequest. Those get matching renames: field and schedRec, depItem, parts, and the lower-case comment and item in DoctorListRequest. That keeps the naming consistent across the parsers.

I considered two other approaches. One is a separate, specifically named local for each field, the way DepartmentListRequest does it with depNum, depName and so on. The other is a small helper that returns the value or null. A local per field would add ten declarations to this method for no gain, since each handle is used once and then discarded. A helper would change the method's structure and how it behaves when a field is missing. That is a refactor and should be reviewed on its own, not slipped into a rename. Reusing one well-named variable keeps the shape the file already has and makes the change easy to check by eye. paymentInfo is already a clear name, so I leave it alone.

The edge cases should come through unchanged because only identifiers move. A missing field still leaves its target untouched. If PAYMENT_INFO is present, the payment object is still replaced on every read rather than merged, as the existing comment says. A malformed PAYSTATE or PAYAMOUNT still throws NumberFormatException straight out of parseInt or parseDouble. A bad ORDERDATE still surfaces as the ParseException the method declares. I must keep every findItem call scoped exactly as it is now: RSCHEDID on xml and everything else on paymentInfo. A careless rename could swap one for the other.

The new name must not clash with anything. I need to check that field does not shadow a class member of ScheduleRecReserveRequest or CustomProtocolRequest that this method relies on. A shadowed member would still compile but read confusingly. In the other files, I should make sure no other references to the old names remain, for example in ParamText past the bounds check. Everything else in those files stays as it is.

A test should feed a response with RSCHEDID and a full PAYMENT_INFO block and assert that every field lands in the right place with the right type. It should also cover a response without PAYMENT_INFO, to confirm paymentInfo is left as it was, and one with only some payment fields, to confirm the rest stay at their defaults. If the same assertions pass against the current code, that is good evidence the rename changed nothing.